The drawing code in DotsProgressBar's onDraw is hard to follow because its locals have meaningless names (f1, f2, f3, localPaint). Whoever maintains the dot layout has to work out what each one holds. Please give them names that say what they mean, so the loop reads plainly, without changing how the dots look.

onDraw works out the centre of the first dot from the width, radius, dot count and spacing, as the comment above it explains. It then puts the vertical centre at half the height and loops over the dots. For each dot it picks inactivePaint, or activePaint when the index equals activeIndex, and draws a circle. Then it moves the horizontal position along by twice the radius plus the spacing. All of this happens through f1, f2, f3 and localPaint, which hide that they are the x centre, the y centre, the radius of this dot and the chosen paint. I will rename them to x, y, dotRadius and paint and leave every expression as it is.

This is a rename only, so there are no edge cases to handle and nothing else to update. The variables are local to onDraw. The per-dot radius is set to this.radius in both branches. I keep that assignment as it is, because changing what gets drawn is out of scope here. A test, or a look at the rendered view, should show the same drawCircle calls with the same centres, radius and paints as before, including which dot gets activePaint.